Messages that carry database-backed entities, such as accounts, fail when the peer reads them. The entities' collection fields are still the persistence layer's own collection types, and the receiving side's deserialization allow-list refuses those classes. Replies like account creation and folder operations then break, instead of reaching the client as ordinary data. Outgoing messages should carry entities whose collections are plain standard ones. A collection that was never loaded should arrive empty rather than failing or forcing a load. Then the client–server protocol works end to end.

Today writeMessage wraps a ByteArrayOutputStream in a plain ObjectOutputStream and writes the Message as it is. Any entity reachable from the message takes its Hibernate-managed fields with it, including PersistentCollection instances, whose classes sit in org.hibernate. The peer's allow-list probably only accepts our own types and java.util, so it rejects those objects. The tests in ClientServerProtocolTest that now assert real replies, such as CREATED for CreateAccountRequest, rely on this working.

Rather than copying collections in every entity, or adding writeReplace to each entity class, I want to handle it once at the point where bytes are produced. ObjectOutputStream already offers enableReplaceObject and replaceObject for this, so I use an anonymous subclass that switches replacement on in its initializer and passes every object through a static helper. The helper leaves anything that is not a PersistentCollection alone. For Set, List and Map it returns a HashSet, ArrayList or HashMap. It copies the contents only when Hibernate.isInitialized says the collection is loaded; otherwise it returns an empty one, so no lazy load starts outside a session. Order in sorted or ordered sets is not kept by HashSet, which seems acceptable for transport, but it is worth a check. A persistent collection of some other shape passes through unchanged and would still be refused.

Because the helper is static and package-visible, a test can pin it down directly. An uninitialized bag or set must become an empty plain collection, a loaded one must keep its elements, and non-collections must come back as the same instance. The protocol round trips in the test class then cover the whole path through the socket.